The customer meeting schedule screen in KhhYiChengActivity breaks when the server response has no schedule list. The field huiyiricheng comes back null, and the screen fails instead of showing an empty list. When there is no schedule, it should show an empty schedule and keep working normally.

Right now initAdapter passes data.huiyiricheng straight into khhYiChengAdapter.replaceData. When the response leaves that list out, the value is null. The adapter probably cannot handle a null collection, and even if it tolerated it, the adapter's list would be left in an odd state. The problem is the missing field, not the adapter, so I want to guard the value at this one call site. If huiyiricheng is null, I pass a fresh empty ArrayList. That still clears whatever the adapter was showing before, which fits the doc comment saying the new data replaces any earlier data.

I keep the click listener wiring as it is, so it is set whether or not the list is empty. The empty list needs the ArrayList import. A test should feed a response with a null huiyiricheng and check that the adapter ends up empty with no crash. It should also check that a non-null list is still passed through unchanged.